Tapping the previous or next tab label on a `PagerTabStrip` should move the surrounding `ViewPager` back or forward one page. The click listener reaches the pager through the strip's unclear `l` field instead of the public API, so it should work with the standard androidx `PagerTabStrip`.

Today `PagerTabClickListener.onClick` switches on `direction`. For 0 it calls `setCurrentItem(getCurrentItem() - 1)` on `tabStrip.l`, and for any other value it calls the same with `+ 1`. The unclear field `l` is the strip's pager, but it is not a public member of androidx `PagerTabStrip`. Code that relies on it probably won't compile against the real library. The other sheet classes are getting the same treatment, moving from `c`/`.a`/`.s` to `CoordinatorLayout.LayoutParams`, `getBehavior()` and `setBottomSheetCallback` or `addBottomSheetCallback`.

A `PagerTabStrip` has to be a direct child of its `ViewPager`. So `getParent()` cast to `ViewPager` is the supported way to reach the same object. I'll cast inside each branch and keep the switch and its 0/other semantics as they are. If the strip is ever detached, the cast or the call will fail, but that can't happen while it is receiving clicks inside a pager.

A test should check that direction 0 decrements the parent pager's current item and that any other direction increments it.